The fragment's UI-update methods for the KT IPTV device setting screen are private, so the event collector that reacts to view-model state cannot call them directly. Today it goes through synthetic `_access$…` bridge calls on the fragment class. The collector should be able to call those fragment methods plainly. That covers the methods for updating the device list, opening a device's detail screen, setting the SAID text, enabling the confirm button, and showing the insert-result messages. Behaviour on screen must stay exactly the same.

The collector handles each UI state with a chain of instanceof checks. Device list, open detail, SAID text and confirm-button states are handled that way, and so are insert-result messages, whose types it compares against codes it reads from the view model. It reaches the fragment through static `_access$updateDeviceList`, `_access$openDetail` and similar helpers, because `openDetail`, `setConfirmButtonEnabled`, `setIptvSaid`, `showDialogDuplicatedCode`, `showDialogInsertErrCode`, `showMessageRegistrationSuccess` and `updateDeviceList` are all private. The collector is a separate class, so it cannot call private members. `showMaxLimitDialog` is already called directly, so it is probably public already.

The simplest fix is to drop `private` from those seven functions so they become public, and have the collector call `this.fragment.method(...)` directly. I could move the handling into the fragment itself or keep the bridges. But the other screens in this same change, like the alarm settings and permission screens, take the same approach of opening visibility, so I'll stay consistent. The function bodies stay untouched: the navigation with `safeNavigate`, the analytics event, `removeAllViews` before `setListData`, and the dialogs and toast.

I need to check that nothing else still refers to the `_access$` helpers before they go away, and that no subclass or interface clashes with the newly public names. A test should drive each state through the collector and check the matching fragment effect. That includes each insert-result code, with the first match winning and an unknown code showing nothing.